The view model no longer matches the code it depends on. The embroidery pattern class now lives in the `embroidery` package. The DAOs name their delete-by-path queries differently. The file-scan helper wants the extension array as is, not spread. Loading a pattern and inserting a recent-file row only make sense with real, non-null values. Until the view model catches up, the app does not build, and it cannot be covered by the JVM tests now being written. I want it brought back in line, with behaviour unchanged, so the project compiles and those tests run.

Today the view model imports `EmbPattern` from `pattern`. Its three delete-by-path helpers call `deleteByPath` on the details, recent and media DAOs. `getEMBFiles` spreads `getFileExt()` into `getEmbFiles`. `insertRecentFiles` takes a nullable `EmbFilesRecent`, and `emmPattern` takes a nullable `String`. The pattern model now sits under `embroidery`, as the new tests and utilities import it from there. So the import moves, and each of the three DAO calls becomes `deleteByFilePath`. The helper probably takes a plain array now rather than varargs, which is why the spread goes.

The nullability is the part that needs thought. I could keep `String?` and `EmbFilesRecent?` and guard with `?.let` or `!!` inside the launches. A guard would silently skip the work and leave the caller believing it happened. `!!` would just move the crash into the launched coroutine. Neither a null path to load nor a null recent row to insert means anything. So I make both parameters non-null, which pushes the decision to the callers. `loadEmmPattern` and the recent DAO's `insert` probably expect non-null too. Every call site of `emmPattern` and `insertRecentFiles` still needs a look, since any that pass a nullable value will stop compiling and must decide there what to do. The delete helpers keep `path: String?`. I need to check that the renamed DAO methods still accept a nullable argument.

I am not touching threading here. `getEMBFiles` and `emmPattern` still launch on `viewModelScope`, whose default dispatcher is the main thread. The existing comments say so, and assigning `emmPatternLiveData.value` depends on that. Moving the scan off the main thread is a separate change.

For tests, the Robolectric suite already loads DST and EXP files and round-trips cached copies through `loadEmmPattern`. For the view model itself, I would pin down a few things. Each delete-by-path helper should remove only the row with that path from its table. `getEMBFiles` should emit the list the scan finds for the configured extensions. `emmPattern` with a real DST path should post a pattern whose stitch count matches the file. The database singletons must be reset between tests so rows do not leak across them.